The provider factories in the DI code depend on the cryptically named `na0.d` interface and the `na0.f.e` null check, which hides what they do. They should use Dagger's own factory interface and its null-check for provider results, so readers can tell what the code does.

Right now this PlayerFactory in app.di2 implements `na0.d`. Its static method wraps the result of `instance.createPhotoStore(cacheStorage, associatedEntityStoreRegistry, onWindowFocusChanged)` in `f.e`. Judging from how the sibling factories use it, `na0.d` plays the role of Dagger's Factory and `f.e` rejects a null returned from a module provide method. The class already imports `dagger.internal.Provider`, so it makes sense to also use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same and makes the intent readable. I'm swapping the imports and the interface, not adding a local wrapper or leaving `na0` beside the Dagger types.

The same swap has to happen in every factory that touches `na0`. That covers the other PlayerFactory classes, the abstract holder-based factories, SetProviderHelper, ReportingModule, ZsProvider and ObservableProviderFactory. Doc comments that mention `na0.f.e` need updating too. Once they're all converted, any leftover references to `na0` still need a search. A test should check that a null from `createPhotoStore` still throws and that a non-null store is returned unchanged.